In the code-login screen, the phone number read from the input field is held in a local called `trim`. That name says how the value was cleaned up, not what it is. In both the send-code handler and the login handler, readers have to trace back to learn it is the phone number. I want names that say what the value is, with the screen behaving exactly as it does now.

In LoginByCode there are two click handlers. Each one reads mEdPhone, trims the text and stores it in a local named `trim`. The send-code handler puts it into the request map under "phone" and calls mBindPresenter.sendCode. The login handler checks it with StrUtil.isBlank before calling mBindPresenter.phoneLogin(code, trim, ...). Right beside it sits a local called `code`, so `trim` reads like a leftover, and it hides that this is the phone number being validated and sent. I'll rename it to `phone` in both handlers, since each is its own scope.

This is a rename only. The "phone" map key, the blank check and its toast, the argument order to phoneLogin, and the button disabling and countdown logic all stay as they are. I also considered pulling the read-and-trim into one shared field or helper, because both handlers repeat it. But the two reads happen at different click moments, and a helper would change more than this cleanup needs. The same naming pass probably covers other screens as well. The test that matters is that behaviour is unchanged: the code request still carries the trimmed number, and a blank phone still stops login with "请输入手机号".